The view holders look up views, colors, dimensions and drawables through separate wrapper classes in the `resources` package, such as `ViewIds` and `ColorIds`, instead of the app's generated resource class. Resource references should go straight to the app's own resources, so there is one source of IDs and no indirection layer to keep in sync.

`CollapsibleViewHolder` imports `resources.ViewIds` and `resources.ColorIds`. It finds its spacer with `ViewIds.spacer` and paints it with `ColorIds.separator` in `applyStyle`. Sibling holders such as `TextWithFooterViewHolder`, `TextWithIconViewHolder`, `AgentTextViewHolder` and `AmsConsumerViewHolder` go through the same `resources` wrappers, so I am switching them all to `com.fd.accessplusecs.aqua.R` together rather than only this one.

Here the edit is mechanical: `ViewIds.spacer` becomes `R.id.spacer`, and `ColorIds.separator` becomes `R.color.separator`. The constructor still hides `messageTextView` and calls `applyStyle` as before. Elsewhere the names don't always map one-to-one. For example, `DrawableIds.defaultAvatar` becomes `R.drawable.default_avatar`, and `FeatureIds.featureLevelFlag` becomes an `R.integer` entry. So each target resource name needs checking against the real XML. `StringIds` and `LayoutIds` under `messaging.ui.wrapper` stay as they are for now. Whether the `resources` wrappers have other users still needs a look before they can go. A layout-inflation test should confirm the spacer resolves to a non-null view and gets the separator background.